When a marking code matches none of the formats the processor recognises, processing fails with an unexplained NullPointerException. Callers and logs should instead get a clear error saying that the marking code is not in a recognised format, so bad scans can be diagnosed easily.

Right now MarkingDataProcessor strips whitespace from the ParametrMarkingCode parameter and passes it to rawParser. rawParser returns null when the code fits none of its formats, and the very next call, typeAndCodeMark.getRight(), then throws a NullPointerException. The existing comment even admits that "the next line throws". A bare NPE says nothing about the real cause, which is unrecognised input, so anyone reading a stack trace has to work out why a pair is null.

I'll check the result right after rawParser and throw an IllegalArgumentException with a message saying that the code matches no recognised format. That fits the situation because the input is bad, not the program's state. I'm keeping rawParser's null contract as it is, since changing it would affect any other callers, and I'll update the comment to match. It's probably worth checking whether callers catch NullPointerException here. A test should feed in a code that matches no format and expect IllegalArgumentException with that message, and should confirm that a valid code still parses as before.